In HistoryFragment, the field that holds the grid layout for the history list is named mLinearLayoutManager, yet it holds a GridLayoutManager with three items per row. The misleading name invites mistakes when someone reads or edits the layout code, so it should describe what it actually holds.

In initView, HistoryFragment creates a GridLayoutManager with a span count of 3 and sets it on rvSortRight. It stores it in a private field called mLinearLayoutManager. Anyone skimming the class would expect a LinearLayoutManager there and might reason wrongly about spans or item placement. The fix is a pure rename to mGridLayoutManager, matching the declared type. I keep the type, the span count, the adapter setup and the note about listRightCopy having to be changed in place exactly as they are. Nothing about the behaviour changes.

The field is private, so any other uses can only be in this class. Within the parts of initView I am changing, the field is assigned and passed to setLayoutManager. I still need to check the rest of the file for other references, such as scroll or span lookups, and rename those too so it compiles. No test is needed beyond making sure the build succeeds and the grid still shows three items per row.